The POST query endpoint in the abstract records resource names its key query parameter with a meaningless single-letter variable. This makes the method harder to read and maintain. The parameter should get a descriptive name that reflects its role as the query clause key, with no change in behaviour.

Right now getRecordsWithPost takes the "key" query parameter into a local called x. After the authorization check, it puts x into the params map with the posted QueryClause, then adds the type-specific clauses by their own keys. The behaviour is fine. The problem is the opaque name, which hides the fact that this string is the map key for the client's clause. I'm doing the same cleanup in MongoAggregationHelper, where the x objects that build the group _id become idField.

I'll rename the parameter to key, matching the @QueryParam name, and update its single use in params.put. JAX-RS binds by the annotation, not by the Java parameter name, so the API is unchanged. A test only needs to confirm that a POST with a key parameter still yields records filtered by that clause.